On the product management screen, the product list tabs lose track of which product state they show once the screen is recreated, for example after a rotation or process restore. Each tab should keep showing the same state it had before recreation.

Right now ProductManagementFragment takes its state as a constructor property, `val state: Int`. When Android recreates a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so recreation either fails or, wherever some other path builds the fragment, the state value is gone. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that for us. I keep a secondary `constructor(state: Int)` so existing callers need no change. It writes the int under a "state" key. `state` becomes a getter over `requireArguments().getInt("state")`, so it reads the restored value every time. I also make the primary constructor empty so the system can use it. A factory method would be a cleaner pattern, but it would force every caller to change.

The test recreates ProductManagementActivity, pumps the app, and checks that tab 1 still reports state 1 and tab 0 still reports state 0. That pins down both the restored values and their order across the tabs.